The coroutine exception handler in the base UI package is nearly unreadable: it extends and calls types and methods with opaque short names, so nobody can tell what it hooks into or where errors go. It should read clearly as a coroutine exception handler that logs each uncaught exception and reports it to Crashlytics, with no change in behaviour.

Today ExceptionHandler extends an.a_2, takes a CoroutineExceptionHandler.a_2 key, and overrides a method v(an.g_2, Throwable). Inside v the same exception goes to ep.a_2.a.c(...) and to ba.a_2.a(sa.a_2.a).c(...). The class comment says this logs the exception and forwards it to the error reporter. I read these calls as a Timber log at error level and a Crashlytics record, so I spell them out as Timber.Forest.e(exception) and FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(exception). The superclass becomes AbstractCoroutineContextElement, the key type becomes CoroutineExceptionHandler.Key, and the override becomes handleException(CoroutineContext, Throwable). The context argument stays unused, and the order stays the same: log first, then report.

BaseViewModel constructs the handler, so it has to move to the new key type. It now passes CoroutineExceptionHandler.Key where it used to pass CoroutineExceptionHandler.j. In the same constructor, event.k(Unit.INSTANCE) becomes postValue. Other callers probably need the same renaming, and I still need to check them. A test should throw inside a coroutine scope that uses this handler and check that both the logger and Crashlytics receive that same exception.